The comment writer takes each note's cell position from start-row and start-column accessors on EditableObject. It should use the note's first row and first column instead, so the "ref" in commentList and the VML Anchor both point to the note's real cell.

When I write notes, two places read the note's position through getStartRow and getStartColumn. The commentList entry builds its "ref" from them with ColorUtil.toCellRef. The VML clientData builds its Anchor from the same row and column. The object model's cell position is getFirstRow and getFirstColumn. The start accessors are probably either being retired or do not mean the same cell, and I still need to check EditableObject to be sure. Either way, the writer should read the same position the rest of the model uses.

I will switch both places to getFirstRow and getFirstColumn together. If only one changed, the comment ref and the drawn box could disagree about the cell. The Anchor formula stays the same: the box sits from column + 1 to column + 3, starting at max(row - 1, 0), so a note in row 0 still clamps to the top. A test should write a note at a known cell and check two things: the ref string matches that cell, and the Anchor values follow from the same row and column, including the row-0 case.